The subscription detail screen's view model no longer builds against the updated family-plan API module and the reshaped UI state models. The colour helper object it called is gone. The use cases are now called directly instead of through an execute method, and their parameter classes and many model fields have new names. Sibling view models such as the account, subscription and premium screens are being brought in line at the same time. This screen needs the same treatment so the app compiles again, with no change to what the user sees: colours, member lists, invites, address and audiobook quota.

Today the view model resolves the package colour through OfferUtils.parseColor when the offer has a group colour, and otherwise through packageColorGenerator.colorFor on the offer id. It fetches the invitation link with generateInvitationUrl.execute. It builds requests with SubMemberCheckUseCase.SubMemberParams and MultiPlanDetailUseCase.TypeParams. It fills SubscriptionDetailInfo, PlanPayment, PlanMember, MultiPlanInvite, PlanAddress, MultiPlanDetail and AudioBookDetail using the old field names. The family API and the model classes have all been reshaped, so none of these references resolve any more.

The cause is a rename across modules, not a logic fault. So I want a mechanical port that keeps every decision branch exactly as it is. The other view models give me the pattern. Colour parsing becomes an extension on the string, so I call offer.groupColor.parseColor() and import parseColor in place of OfferUtils. Use cases are invoked through operator invoke, so I drop execute. Both use-case parameter types collapse to a plain Params. I could add a local shim that keeps the old call shapes alive, but that would leave this screen out of step with its siblings, so I follow the new API directly.

The colour fallback needs care. colorFor no longer hands back a Compose Color here, and the subscription view model wraps it as Color(colorFor(...).toULong()), so I do the same for consistency. Color's ULong constructor takes the packed internal value rather than an ARGB int, so I still need to check that colorFor returns its value in a form that survives that wrapping. If it doesn't, the fallback colour would come out wrong on every screen that uses this pattern, not just this one.

The model renames are one-to-one, and I have to map them by meaning, not by position. renewalDate becomes nextRenewalDate, and cancellationMode now goes into planPaymentError. In SubscriptionDetailInfo, the old infoName slot becomes infoCardTitle, while the package segment name moves into the field now called infoName. That collision is the easiest place to swap the two by mistake. PlanMember's name, type and photoUrl become title, subtitle and profileImage. In MultiPlanInvite, maxQuota goes to maximumMember, remainingInviteCount to remainingMembers, showMemberInvite to canAddMember, and the info links go to invitationUrl. PlanAddress's readOnly becomes canChangeAddress, and the value stays false. In MultiPlanDetail I map description to infoText, hintText to infoType, showMasterInvite to canLeavePlan (still !isCurrentUserMaster) and masterMember to master. In AudioBookDetail, isUnlimited becomes unlimited, the used text goes to usedDuration, the float values go to usedQuota and totalQuota, and color goes to progressColor. The initial placeholder state changes from isEmpty = true to isFake = true, and the comment about it staying marked until a listening package is found still holds.

None of the branch behaviour changes. An empty group colour still falls back to the id-based colour. A kick still reloads without the loading state only when the result is true, and a false result or a failure leaves the members alone. The family-plan branch still sets LOADING only when showLoading is set. The family and duo info links keep their current values. Beyond this file, I also need to look at the screens that read SubscriptionDetailInfo and MultiPlanDetail, since they have to use the new field names too.

Tests should check the mapping. With a non-empty group colour, the colour comes from parsing. With an empty one, it is the wrapped id colour. Segment name, title, description, card title and features should each land in the correct renamed field, and the renewal date and cancellation mode should land in their PlanPayment fields. Kicking a member should reload only on a true result. The master and sub-member entries should carry the expected title, subtitle and image. The audiobook quota floats and progress colour should reach their new fields.